The release-state activity has several small readability problems. Parameter names are misspelled: "prograss" in the upload progress callback and "degress" in the bitmap rotation helper. A temporary bitmap is named "bmp2". findViewById is cast to View, which does nothing. decodeBitmap stores its result in a local variable only to return it on the next line. None of this is a bug, but it makes the code harder to read and search. Please tidy these spots without changing behaviour: same progress handling, same rotation and recycling rules, same decoding.

The upload callback onUploadProgress takes a float named "prograss". It logs it, passes Math.min(100, value) to uploadProgressDialog.setProgress, and calls finish() when the value equals 100. rotateBitmap takes an int named "degress". It rotates only when the bitmap is non-null and the angle is greater than zero. It builds the result with Bitmap.createBitmap into a local called "bmp2", and it recycles the input only when the result is non-null and is a different object. The view setup casts findViewById(R.id.divider_vertical) to View, which adds nothing because the call already returns a View. decodeBitmap calls readExifRotation, keeps the result of decodeSampledBitmap in a local, then returns that local.

I'm going to rename the parameters to "progress" and "degrees" and the temporary to "rotated". I'll drop the cast and return the decodeSampledBitmap call directly. All of these are local to their methods. Parameter names aren't part of a Java method's signature, so overriding onUploadProgress and callers of the static helpers aren't affected. I'm keeping every condition as it is. That covers the exact == 100 check, which the doc comment refers to ("is exactly 100"), and the > 0 angle guard, which the rotation doc describes as "only positive angles rotate". Tightening the float equality or handling negative angles would change behaviour, and that isn't what this change is for.

The edge case that matters is recycling in rotateBitmap. The renamed temporary must still be compared by identity with the input before the input is recycled. Otherwise a createBitmap call that returns the same instance would leave the caller holding a recycled bitmap. Nothing else should need updating, though a quick search for any other reflective or text references to the old names is cheap. Existing behaviour is what a test should lock down. A negative or zero angle, or a null bitmap, should come back unchanged. A positive angle should return a new bitmap and recycle the original. Progress above 100 should be clamped, and only exactly 100 should finish the activity.